Several test classes repeat the same four-line setup: build the test library, make a config, add one channel on list.m3u, and save it under a file name. This duplication clutters the tests. I want a single shared way to get a saved one-channel configuration. The Harness also carries helpers that nothing uses any more, and I want those gone.

Right now ResendTest, SettingsTest and StartTest each call Harness.library(), take its parent directory, call Harness.config, add a channel with Harness.channel(p, name, port, "list.m3u") and then Harness.save into a named .cfg file. Only the channel name, the port and the file name change from test to test. So I am adding a Harness method that takes exactly those three values and returns the saved File. Each setup then shrinks to one call. ResendTest no longer needs its File and Properties imports, and StartTest drops Properties but keeps File, because it still types cfg as a File.

While I am in Harness, I am cleaning up two things. answerLater probably has no callers, so I am removing it along with the CompletableFuture import. frames has mp3 as its only caller, so I am folding it into mp3 and keeping the same 417-byte frame and the same frame count. Each test should still see the same ports (5801, 5401, 5104) and the same config file names, and the tests should behave exactly as before.